In LoginManager.loginAccount, the plugin collection is used as a raw SparseArray, so each element needs an explicit cast to SdkPlugin, and the Javadoc has to explain why. The loop should work with typed plugin values, without the manual cast and the comment that justifies it.

At the moment loginAccount stores the result of PluginManager.getPlugins() in a raw SparseArray. It loops over it by index and casts each valueAt(i) to SdkPlugin. Only then does it check whether the value is an AccountLogin and hand off to its loginAccount(listener). The raw type is the reason for the cast, and it costs compile-time checking. The Javadoc also gives part of its text to explaining that cast. My plan is to declare the local as SparseArray<SdkPlugin>, drop the cast, and cut the Javadoc down to the part that still matters, the "no login:3" style message when nothing matches.

No other file changes. So I need to confirm that PluginManager.getPlugins() really hands back something that can be assigned to SparseArray<SdkPlugin>. If it still returns a raw SparseArray, the assignment compiles with an unchecked warning instead of an error. Behaviour stays the same either way: same iteration, same instanceof check, same delegation. A test should confirm that the first AccountLogin plugin is used and that the no-match path still logs the plugin count.